A library module's R class exposes only id resources. Code in the module that shows schedule progress, both in-progress and finished, needs the shared text colours and the two schedule layouts from the app package. Without them it cannot compile or inflate its views.

Right now this R class only carries nested `@IdRes` id constants, ending with `zoom`. It has no `color` or `layout` nested classes. So any reference such as `R.color.zjcommon_3c7cfc` or `R.layout.zjkpxx_layout_schedule` from this package fails to resolve. The schedule views probably use the white default, the dark greys (`zjcommon_1b2126`, `zjcommon_3c464f`), the accent blue, and the lighter greys for secondary text.

I don't assign new literal integers the way the id entries do. I alias each constant to `com.vallenix.android.zhaojiao.R`, so the values always match the app's real resource table and can't drift. The resources themselves, meaning the colour values and the two layout XML files, probably have to exist in that package, and that still needs a check. The letter case in names like `zjcommon_8A9095` must match exactly. A test should inflate both layouts through these constants and resolve each colour without a missing-resource error.